The JSON parsing code in TopicActivity, and in the other screens and helpers like it, stores a parsed `JSONArray` in a variable called `jsonObject`. That name is misleading next to the per-element `jsonobject`. Readers confuse the two, so the names should say what each variable actually holds.

In TopicActivity, the topic-parsing method turns `topicJSON` into a `JSONArray` but keeps it in a variable named `jsonObject`. It then loops over its length and casts each element into `jsonobject`. The two names differ only in capitalisation, and the outer one names the wrong type, so a reader can easily mix up the container and the element. Nothing is broken at runtime. It is purely a readability problem.

I'm renaming the array variable to `jsonArray` everywhere it is declared, assigned, measured in the loop bound and indexed with `get(i)`. I'm leaving the element variable `jsonobject` as it is, so the change stays a mechanical rename with no change in behaviour. The same pattern appears in the other activities and in the Helper and JsonParser methods, including the nested `jsonTutorialVideoQuestionsObject`, and I'm renaming those consistently too. A compile will confirm no reference was missed. Existing parsing behaviour should stay identical.